Every Robolectric UI test class repeats the same setup and teardown: it resets the app with TestHost.freshApp(), starts a StubServer in @Before, and stops it in @After. The order of those two setup calls even differs from class to class. I want one shared, reusable way to give each test a fresh app and a running stub server that always gets stopped. That removes the duplication and keeps the classes consistent.

In NearestStopTest, setUp calls TestHost.freshApp() and then TestHost.startServer(), keeps the server in a field, and tearDown stops it. The other UI test classes do the same, but several start the server before freshApp, so their order is inconsistent. A JUnit rule fits this better than a shared base class. NearestStopTest already uses a rule, TemporaryFolder. Some classes, like WebPageTest, carry their own @Config and shadows, and a rule composes with those without forcing one inheritance chain. So I'll have TestHost expose a Host rule and declare it as a public final @Rule field in each class.

The rule runs before @Before, so NearestStopTest's location stubbing still happens after the server is up and the app is fresh. Its @Before stays and only sets up locations. The @After and its import go away. The rule has to pick one fixed order for freshApp and server start, and stop the server even when a test fails. The existing tests passing unchanged is the check.